The paging callers that implement FeedLoader name the same three arguments in many different ways. The interface only calls them s, i and s1, with a note that s1 is the paging cursor. The trial feed calls them channelId, count and filter. Other loaders use page and channelId, from and townSlug, or category, startId and channel. These names describe things the values are not, so it is easy to misread what is passed where. I want one clear, shared naming across the interface and every implementation: an identifier, a type, and a paging cursor. Behaviour must not change.

TrialFeedLoader.load takes (channelId, count, filter, callback). It branches on the third argument. An empty value fetches the first page of open trials. An "open_" prefix fetches more open trials with that prefix stripped. A "closed_" prefix fetches closed trials. A non-empty value with neither prefix sends no request. It then saves the argument in lastFilter. The callback built by wrapCallback reads lastFilter when the response arrives. When it is empty, it prepends PresetEntities.topFocusContainer. It also re-prefixes the next cursor with "open_" or "closed_". When open trials run out, it switches to "closed_" and appends historyTag. So "filter" is really the paging cursor, "count" is never used, and "channelId" is not used by this loader at all.

The problem is only naming. The interface already calls the third argument the cursor, yet each implementation invents its own words. I will rename the trial loader's parameters to id, type and cursor, and lastFilter to lastCursor. I will also update the comment so it speaks of a non-empty cursor. The code hints at a bigger restructuring: the value could be passed straight into wrapCallback instead of going through a shared field. I am not doing that here, because that would change behaviour in a pass meant only for naming. The order in which the field is written after the request starts probably deserves its own look later.

Edge cases stay as they are. String.replace still removes every occurrence of the prefix, not just the leading one. Unprefixed non-empty cursors still send nothing. The type argument is still ignored. The same renaming has to reach the FeedLoader interface and CategoryFeedLoader, where the category field becomes lastCursor and CategoryFeedLoader$2 must read the new name. It also covers the anonymous loaders in LandingAdapter, TrialAdapter, CommentAdapter, FeatureTopicAllActivity and ModelCache, along with comments that talk about channel, count or page.

A test should confirm nothing moved. A null cursor should fetch open trials, prepend topFocusContainer and prefix the next cursor with "open_". An empty next cursor in the open phase should become "closed_" and append historyTag. A "closed_" cursor should keep its "closed_" prefix on the next cursor. The type value should have no effect.